When the system recreates the encyclopedia screen with a filter panel open (for example after process death or a configuration change), the restored single-project filter panel has no parent. Its callbacks then fail. It should keep reporting to the encyclopedia screen after being restored.

Right now newInstance stores the EncyclopediaFragment only in the plain parentFragment field. The doc comment itself admits that any instance made another way has no parent. When the fragment manager recreates the panel after state loss, it uses the no-arg constructor, so parentFragment stays null, and any later call into it probably crashes. Putting the parent in the arguments Bundle doesn't work, because a fragment can't be put in a Bundle. The fragment manager does save and restore the target fragment, so I'll call setTargetFragment in newInstance. I'll read getTargetFragment back into parentFragment in onViewCreated, before initTimePickers and the other setup code that may use it.

The same fix goes into TotalProjectFilterFragment. EncyclopediaFragment has to add the panels with tags and look them up by tag on recreation. Otherwise it builds fresh instances while the restored ones stay on screen and can't be hidden. A test should recreate the activity with the panel open, then confirm and close it without a null parent.